The campaign dialog's "log in" button still reaches the navigator through the old `core.ServiceLocator` singleton. The rest of the campaign code now gets its services from the app container. This listener should do the same, so login opening keeps working once the old locator is retired.

Right now `OpenLoginDialogClickListener.onClick` calls `ServiceLocator.getInstance().getNavigator().openLogin(campaignFragment.getMainRouter(), null, false)`. It then cancels the dialog and finishes the fragment. The sibling listeners in the campaigns package are moving to `app.di2.AppContainer.getInstance()`, and so are the hotspot consumer and the image consumer. Keeping one listener on `ServiceLocator` would tie the campaign screen to two separate sources of services. The simplest fix is to swap the import and the `getInstance()` call, since `AppContainer` probably exposes a `getNavigator()` with the same `openLogin` signature. I'm not adding injection through the constructor. That would change how the dialog builds this listener, and the sibling listeners keep the same static-getter form.

The behaviour otherwise stays the same: the same arguments are passed, and the dialog is cancelled and the fragment finished afterwards. I still need to confirm that `AppContainer`'s navigator is the same one Main's router uses. A Robolectric test on `CampaignFragment` should pin this down. It should tap the login button and check that the login screen ends up on top of the main router.